The preview-box drawing code in the config screen uses confusing local names. `prev` holds the box padding and reads like "previous" or "preview". `prevX` sits right beside it. Rename these so the code reads clearly, with no change to how the preview is drawn.

In the preview section of the screen's render code, `prevX` is the left edge of the cursor preview area: `previewCenterX` minus half of `previewInner`. `prev` is a fixed 4-pixel padding that grows the dark background box around that area. Both names are cryptic. `prev` in particular reads like "previous", and it sits next to `prevX`, so it looks like the two are related coordinates when one is really a margin. I'll rename `prevX` to `previewX` to match `previewInner`, `previewCenterX` and `previewTopY`. I'll rename `prev` to `pad` because it is padding.

This is a rename only. The values and the expressions for `boxX`, `boxY`, `boxW`, `boxH` and `cursX` stay the same, and so do the fill and outline calls. I could have pulled the padding out as a class-level constant like `PREVIEW_CELL`, but it is used only here, so a clear local is enough. No test should change. A visual check that the preview box and cursor land where they did before is all it needs. The same kind of cleanup is going on in other files, such as `queue` in the flood fill and `lastUpdateMillis`.